The data-binding implementation classes reference the toolbar layout and other resources by hardcoded numeric IDs such as 2131558689. These values are only valid for one particular build, so the includes break silently whenever resource numbering changes. The bindings should reference resources symbolically.

In ActivityAcWiseReportBindingImpl, the static block registers the included "layout_toolbar" at slot 5 under root slot 0. It passes the layout as the literal 2131558689. Resource IDs are assigned when resources are compiled, so a literal like this goes stale as soon as a layout is added or removed. The include would then inflate the wrong layout, or fail, without any compile error. Looking it up through R.layout.layout_toolbar keeps it correct across builds. That means importing com.pribenex.application.R, which this class does not do yet.

I'm keeping the slot numbers and the include name exactly as they are. Only the resource reference changes. The same literal appears in the other binding classes, so they get the same fix. Where those classes also pass raw view IDs to sViewsWithIds or raw string IDs to postMessageRes, I'm switching those to their R.id and R.string names too. A useful test is to inflate this binding and check that the toolbar binding at slot 5 is non-null and is the toolbar layout.